The handlers that turn Rose model parse nodes into RWI elements are built on generic names. The base class is ElementHandler, entries are RegistryEntry, tree nodes are ParseNode, and string helpers sit in TextUtils. These names say nothing about the Rose domain. They also sit poorly next to the rest of the import code, which now uses Rose-specific names for the node, handler and utility types. The class, operation, attribute and link handlers should move to that vocabulary, so the handler hierarchy reads consistently. Parsing behaviour and the properties produced must not change.

Today ClassHandler extends ElementHandler and works on ParseNode. It looks up the stereotype child with findByName, unquotes it through TextUtils, and stores any value other than "Interface". Its createElement walks up the parent chain, casting each parent's getData() to RegistryEntry, until it finds a MODEL, PACKAGE, DIAGRAM or CLASS context. createNode2 returns a fresh ClassHandler typed as RegistryEntry. None of this logic is wrong. The problem is naming: the types are generic, while the sibling handlers are being moved to AbstractNodeHandler, NodeHandler, RoseNode and RoseUtil.

I am doing this as a pure rename, not a behaviour change. The base class becomes AbstractNodeHandler. The handler role becomes NodeHandler, and that covers createNode2's return type, the parentContext variable and the cast of parent.getData(). Node parameters and locals become RoseNode. The unquote and extractLastQuoted calls go through RoseUtil. I considered keeping the old names as thin aliases, but that leaves two vocabularies in the same package. I would rather the compiler find every stale reference. The parent walk, the "Interface" and "Actor" stereotype rules and the log messages stay exactly as they are.

The same substitution has to happen in OperationHandler, AttributeHandler and LinkHandler. That includes LinkHandler's sourceObject and destObject fields, which become NodeHandler, and OperationHandler's use of RoseUtil.getSecondToken. The other handlers and the registry that dispatches on setType still need checking, because any leftover ElementHandler subclass or RegistryEntry cast will break the build. The cast in the parent walk only holds if everything stored via attach is a NodeHandler. I need to confirm that attach now stores those objects.

A test should parse a small Rose model and check the output is unchanged. It should cover a nested class binding to its enclosing class and an Interface stereotype producing no stereotype property. It should also check an attribute with no type defaulting to "Object", and operations and parameters keeping their return types and visibility.